The WebSnapBridgeCordova plugin currently answers "yes" for every URL when Cordova asks whether a page may use the bridge, be navigated to, or be requested. That means pages on any outside site get the same treatment as the app's own portal pages. Only pages on the same host as the app's server root should get an explicit yes; every other URL should be left to Cordova's normal allow-list. Separately, a "collection" (favourite) call that arrives without its parameter should be ignored quietly instead of failing on the UI thread.

In SnapCallBridge, shouldAllowBridgeAccess, shouldAllowNavigation and shouldAllowRequest all return true unconditionally. Cordova treats a plugin's true as a final answer, so any page the web view loads is granted all three. I want one private helper that compares the host of the given URL with the host of UrlBuilder.getImUrl(), ignoring case. It returns Boolean.TRUE on a match and null otherwise. I prefer null to false because null means "no opinion" and hands the decision back to Cordova's configured allow-list. False would override that list and could block pages the app's configuration permits. A URL with no host returns null too.

The collection path in the UI-thread runnable calls toCollectionItem(cordovaVO.getParameter()) while logged in and doesn't check for a missing parameter. A favourite sent without one probably fails there. The fix is to skip the item entirely when the parameter is null. The logged-out branch, which shows the login confirm dialog, stays as it is.

In this test class, I extend the existing favourite test with an exec of fromHtmlParameterData carrying only the snap_jsdk_collection selector. This pins down that a favourite with no parameter is ignored rather than failing on the UI thread. I also add a test that opens an h5 page and takes the WebSnapBridgeCordova plugin from the appView's plugin manager. It checks that a URL under TestEnv.backend().root() gets Boolean.TRUE from all three methods, and that an unrelated news host gets null from each, not false.